The "database system date" service returns the application server's own clock and never asks the database. When the two clocks or time zones differ, timestamps the application stamps disagree with the ones the database writes itself. The date this service returns should come from the database clock, so application-written and database-written times stay consistent.

Today selectDBSystemDate in DateDaoImpl just returns new Date(). Its own comment says no query runs, so the value is the JVM's time. The name promises the database clock, and callers probably rely on it to line up with rows the database stamps through SFDB_SYSDATE. The fix is to actually query the database. The DAO already extends JdbcDaoSupport, and the database information holder exposes getTimestampFunction (which starts with SFMFG.SFDB_SYSDATE()) and getDualTable. So I select that timestamp function from the dual table rather than hard-coding one vendor's syntax. I am not adding a separate clock-offset setting, which would only approximate the real value.

A test in the services test class has to show that the value follows the database session's clock, not the JVM's. Inside a TransactionTemplate, so the SET and both reads share one connection, I move the session time zone at least an hour away from the JVM's. I use +05:00 when the JVM sits within an hour of UTC and +00:00 otherwise. Then I compare the service's result with SFMFG.SFDB_SYSDATE() read through jdbcTemplate and require them to be within 5000 ms. The old implementation would be off by at least an hour and fail. I still need to check how other callers handle the extra round trip.